When a voice call hands over to another engine, the handover message is written into the call's text and replaces whatever the call was showing there. The message should appear as a separate notice, and the call's own text should stay intact.

In handOver I clear binding.engine and then update store state. If the current voice still belongs to this binding (its id matches binding.id), I copy it with text = s; otherwise I leave it as it is. That copy puts the handover string into the field that holds the call's text, so that content is lost. The voice state probably now has a notice field, or will get one. I write s there and keep the same id guard, so a call that has already moved on is left untouched. Anything that reads voice.text for the handover message has to change to read the notice, and the notice probably has to be cleared at some point. I still need to check both.

In begin, the first Listening or Speaking phase sets binding.reported directly. I'm moving that to binding.setReported(), probably because VoiceBinding now owns how the flag is set, and I need to confirm what that method does. Tests should cover three things: a handover sets the notice and keeps the text, a voice with a different id stays unchanged, and VoiceCallStarted is captured only once across repeated phase updates.